The four-slot collage screen's back-key dialog is hard to read. Types are spelled out with full package paths, the dialog type is a bare number, and the save handler's name doesn't say which screen it belongs to. The behaviour should stay the same, but the code should state its intent plainly.

FourCollageExitListener writes the fully qualified cn.pedant.SweetAlert.SweetAlertDialog twice: once for the OnSweetClickListener interface it implements and once for the parameter of onClick. onClick finishes the frame, then shows frame.interstitialAd if isAdLoaded() is true. I'll add a single import so both spots use SweetAlertDialog. This is purely a name change, so the compiled class and what it does are the same.

In FourCollageFrame's back-key handler, the dialog is built as new SweetAlertDialog(this, 3). I'll replace the 3 with SweetAlertDialog.WARNING_TYPE. I still need to check that this constant really equals 3, or the dialog will change appearance. I'll also rename SaveImageListener to FourCollageSaveListener so it matches the exit listener's naming. That rename needs the class file and every reference to it updated too, and I should look for other collage screens that use the old name. A check that the back dialog still saves, and that exit still finishes and shows the ad only when one is loaded, is enough.